The preference helpers that read and write the shared "Global" settings file open it with a bare literal 0 as the mode. That hides the intent. Every call site should state the private mode by name, so readers and lint checks can see it at a glance, while behaviour stays exactly the same.

In mv0, both the setter for "service_m60fps" and the getter (default true) call getSharedPreferences("Global", 0). Sibling helper classes do the same: nr0, nw0, nv0, nu0, ws0, mt0, nq0, MainAppPrefs, AdultContentPrefs and the others. The literal 0 works because it is the value of Context.MODE_PRIVATE. But a bare number reads like a magic value, and nothing stops someone from changing it to one of the deprecated world-readable flags without noticing.

I'll replace each 0 with Context.MODE_PRIVATE and leave everything else alone: the file name "Global", the keys, the defaults and the commit() calls. The value is identical, so stored data and behaviour don't change, and no migration is needed. I'm not adding a central helper for opening "Global", because that would touch every call shape at once. The same edit applies across all the prefs helpers, including files I haven't opened yet, which still need a look. A test only needs to pin down that a written value reads back through the paired getter, with the same default when the key is absent.